The fallback listener of runTrackingLoopTask accepts only lambdas that return Unit. Callers that want to hand over a function that returns a value must wrap it first. It should accept any such function, in line with the other tracking callbacks that now take (Any?) -> Any?.

Right now runTrackingLoopTask declares fallbackListener as (Participant?) -> Unit. Per its own doc comment, the function never reads fallbackListener or stopTracking. So the restriction only bites at the call sites. The related entry points resumeTrackingFlow and restartTrackingSync are moving their callbacks to (Any?) -> Any?. A caller that reuses one value-returning lambda for those and for this listener probably hits a type mismatch, or has to write an extra wrapper that throws the result away.

I am widening the return type to Any? and leaving the parameter as Participant?, because the participant is still what gets passed. Kotlin function types are covariant in their return type, so lambdas that return Unit still fit and existing callers keep compiling. The function body needs no change since the listener is not read. A test should pin down both cases: a call with a Unit-returning lambda and a call with a value-returning lambda both compile and run the loop.